The participant notifiers are public today, though they exist only to serve the internal participant store. They also read the operator from the event helper under a property name that no longer matches it. They should become module-internal and report the operator through the helper's current property, so the module builds again.

ParticipantMessageMutedNotifier is a public class implementing (RoomParticipantListener) -> Unit. On invoke it calls onParticipantMessageMuted with a RoomUser built from userId, the muted flag, and state.eventHelper.operator. Its state is RoomParticipantStoreImpl, which is internal. The store's eventHelper is a RoomOwner, now exposed as internal, and the notifiers are moving to read its roomUser. So the public class both leaks an internal type into its signature and uses a stale property name. Kotlin probably rejects a public class whose constructor takes an internal type.

I am making the class internal rather than widening the store, because listeners only ever see the callback, not the notifier. I switch the operator argument to eventHelper.roomUser. CameraClosedNotifier and MicrophoneClosedNotifier get the same treatment. Other notifiers built the same way probably need it too, and I should check them. A test should pin down that a dispatched notifier passes the muted flag, a RoomUser with the given userId, and the helper's roomUser as read when invoked, not when built.